The inset card dialog base class exposes its helpers under names with an unexplained trailing "3" (getResources3, getString3, postDelayed3), and the bottom sheet base class does the same with a "2". Subclasses end up calling these odd names instead of the familiar Android ones, which makes dialog code harder to read and easy to get wrong. The helpers should go by their natural names, getResources, getString and postDelayed, with unchanged behaviour and every caller updated.

Right now InsetCardDialog has getResources3, which returns getContext().getResources(), and getString3, which resolves a string through it. post forwards to postDelayed3 with a delay of 0, and postDelayed3 posts on the window's decor view inside a try block. The constructor uses getResources3 to choose a bottom padding of dp_24 on tablets or dp_32 on large screens, leaving it at 0 otherwise. applyRoundedBackground uses it to read dialog_elevation and radius. None of this logic needs to change. The only issue is that the numeric suffix carries no meaning and subclasses inherit it.

I plan to rename the three helpers in place rather than keep the old names as aliases. Aliases would double the API surface and leave the confusing names in use. The sibling BaseBottomSheetDialog gets the same cleanup for its "2" helpers, including registerReceiver and unregisterReceiver, while getStringRes keeps its name. The main risk is a clash with a method of the same signature in AppCompatDialog or its parents. I still need to confirm that no final method collides and that any method that would now be overridden returns the same context resources.

Every caller has to move together, or the build breaks. That covers PromoDialog, AgreementDialog, RateUsDialog and PremiumDialog for getString, plus the bottom sheet dialogs that use postDelayed or getResources. A test should pin the bottom padding on tablet, large and other screens, check that getString matches the context's string for the same id, and check that post still schedules through postDelayed with a zero delay.